XMLUtil misbehaves on bad input and drops data. A parse failure is only logged, and the parsing helpers then throw a NullPointerException instead of returning null. The child-element map returns null for every value instead of each child's text. Fix both problems.

parseString catches the parse exception and logs it with logger.error, but it still calls doc.getDocumentElement(). When parsing fails, doc is probably still null, so that call throws a NullPointerException. The method right after it, which finds the first feature child under the root, calls parseString and then works on the result inside its own try block. That try may not catch a NullPointerException, so the caller should return null before it starts. The failure should show up as a null return, not as an exception from deep inside. I guard both places. The other choice is to rethrow from parseString, but that changes the method's contract and pushes handling onto callers that may not expect it.

The map builder uses Element.getNodeValue(), which is always null for elements. I switch it to getTextContent(). This returns the text of all descendants joined together, which suits leaf children. Two known limits stay in place: every child is still cast to Element, and a repeated name still keeps only the last value. Tests should check that malformed XML gives null from both methods, and that a simple element's children map to their text.